The todo screen no longer builds. The fragment's helper classes (the click, swipe, tab-bar touch and deferred-load handlers, plus the dialog's save callback) need members the fragment keeps private. Several references also use names the database, the add/edit dialog, the task model and the layout binding do not provide. Until this is fixed, nothing in the todo module can be run or tested. I want the fragment and its helpers to compile against the real APIs again. Adding, editing, deleting repeating tasks, the quadrant view and the tab-bar gestures should all keep working as they are meant to.

`TodoFragment` keeps its view binding behind a private `binding` getter that reads `_binding!!`. It also holds `selectedDate`, `quadrantAdapters` and the methods `updateQuadrantHeight`, `initQuadrant`, `refreshTasks` and `loadQuadrantTasks` as private members. The work triggered by touches, clicks and posted runnables sits in separate classes that take the fragment as a constructor argument: `TodoClickListener`, `TodoSwipeListener`, `TabBarTouchListener`, `TodoLoadRunnable` and `SetupFabAction`. Those classes call `fragment.refreshTasks()`, `fragment.updateQuadrantHeight()` and `fragment.binding`, which cannot compile while the members are private. The simplest fix is to drop `private` on exactly the members those collaborators use. Moving the logic back into lambdas inside the fragment would be a much larger restructuring for no behavioural gain. The other fields, such as `todoRepository`, `database` and `liveDataByQuadrant`, can stay private.

Beyond visibility, several names simply do not match their targets. The repository is built with `database.focusPresetDao` and `database.lockdownDao` as properties, but the database exposes accessor functions, `focusPresetDao()` and `lockdownRecordDao()`. The add/edit dialog's callback is `onComplete`, not `onSave`, in both the create and edit paths. `TodoClickListener` needs the same rename. The repeat check in the delete flow reads `recurrenceRule`, but the series field is `repeatDays`. I keep the existing `length > 0` test and the comment's meaning: a non-empty value still means "ask whether to delete the whole series or only from this date onward".

In the helpers, the binding's tab view is `tabMode`, the name the fragment itself already uses in `refreshTasks`, and not `tabLayout`. The quadrant container is `glQuadrantContainer`, not `quadrantGrid`. So `TodoSwipeListener`, `TabBarTouchListener` and `TodoLoadRunnable` all need their binding references renamed. `TodoCheckClickListener` reads the date through `getSelectedDate` and compares it against `DateUtils.today()`, the same helper the fragment uses to initialise `selectedDate`. The past-date guard should keep its strict less-than: today itself stays editable.

Making `binding` public carries a real edge case. The getter throws outside the onCreateView–onDestroyView window, and now outside code can reach it. `TodoLoadRunnable` already skips loading when the container height is zero and when the view lifecycle is below STARTED. That is the right guard for posted work that may outlive the view, but it only helps if the binding is not read before those checks. That ordering needs a look. The swipe and tab-bar listeners apply `!!` to a non-null getter, which is redundant but harmless. The `quadrantHeight` latch in `updateQuadrantHeight` still keeps the first positive measurement and is not changed here.

A test should confirm first that the module compiles. Then it should pin down behaviour. Saving from the add dialog and from the edit dialog should refresh the task list through `onComplete`. Deleting a series with non-empty `repeatDays` should show the scope dialog, while a one-off task should not. Toggling a task on a day before today should revert the checkbox and its strike-through. A posted load runnable should do nothing once the view is stopped or not yet laid out.